The click handler for a date tab in the profile screen's date row has an opaque class name, u0_2, so call sites such as DateItemsLambda are hard to read. It should have a descriptive name that says it forwards a tab's date to the date-selected callback.

In DateItemsLambda, each date in the list is rendered through e5_2.a with a selected flag and a click callback built as new u0_2(onDateSelected, date). The class already carries a doc comment saying it hands its date to the date-selected callback, and its fields are named onDateSelected and date. Only the class name tells a reader nothing. I am renaming the class to describe its role and updating the import and constructor call here. I am not changing the fields, the constructor arguments or the Callback0 contract, so behaviour stays the same.

The selection logic still uses list.indexOf(date) == selectedIndex. The existing comment explains its quirks: with duplicate dates only the first copy can be selected, and an out-of-range index selects nothing. I am leaving that as it is. Other references to u0_2 elsewhere in the project probably need updating too, so I need to search for them. The rename needs no new test. Any existing test that clicks a tab and checks that onDateSelected receives that date should still pass.